The case detail screen's code is harder to read than it needs to be. The field that holds the case files tab is named `caseFragment`, which makes it sound like the case detail tab. The other three tabs go into throwaway locals `f1`, `f2` and `f3` that are used only once. I'd like this tidied so a reader can see which fragment gets the forwarded image and file results. Tab order, titles and result forwarding should behave exactly as they do now.

Right now `initData` reads `caseId` from the intent and builds a `CaseFileFragment` into a field called `caseFragment`. It builds `CaseDetailFragment`, `LitigantListFragment` and `CaseProcessFragment` into locals `f1` to `f3`, then adds all four to `mFagments` in that order. `onActivityResult` forwards two kinds of result to `caseFragment`: request code 1000 with RESULT_OK, and `RxGalleryFinalApi.TAKE_IMAGE_REQUEST_CODE` with RESULT_OK. The field name is the main problem. Next to `CaseDetailFragment` it reads as the detail tab, when it is really the files tab.

I'll rename the field to `caseFileFragment` and update its two uses in `onActivityResult`. The locals aren't needed because each one is added only once, so I'll build those fragments inline in the `mFagments.add` calls. The file fragment stays a field because `onActivityResult` needs a reference to it. I could also have looked the fragment up from `mFagments` by index, but that would couple the result handling to tab position. That position already has to match `tabTitleArray` for `getPageTitle`, so it's better kept out of this path. The add order has to stay detail, litigants, process, files, and the adapter setup stays the same.

Some behaviour deliberately stays as it is. `caseId` is a non-null String, so opening the screen without the extra still fails at that assignment. The `!!` on `caseId` is redundant but harmless. It's worth searching the wider project for any outside reference to the old `caseFragment` name, since the field is public. A quick manual check should confirm that the tabs still line up with their titles, and that results for both request codes still reach the files tab.